The application object registers the OneSignal notification-opened handler with a callback that does not say which kind of dispatch it is, while that callback now serves several kinds. Other code also cannot reach the app's reminder alarm or read the pending count as a plain field. The handler registration should state its kind, and both values should be reachable.

Today CarRentalBase creates DispatchCallback with only the application, holds reminderAlarm as a private nullable, and exposes pendingCount as a Kotlin property. DispatchCallback is probably being changed to take a kind argument, since other code refers to it with numbered kinds such as 4. The OneSignal open handler is the generic case, and its notificationOpened serves every kind. So I pass 0, kept as a named constant in a companion object with a comment saying why, rather than a bare literal at the call site.

For reminderAlarm I make it a public lateinit var, so callers get a non-null ReminderAlarm instead of null checks. The catch is that reading it before it is assigned throws, so I still need to confirm that onCreate, or wherever it is set, assigns it before anything reads it. Adding @JvmField to pendingCount lets Java-style callers use the field directly. A test should check that opening a notification goes through the handler with kind 0, and that reminderAlarm is set once onCreate has run.